The Robolectric screen tests each build the same harness by hand. They start an API stub server, often a CMS stub, launch the app pointed at those URLs, and then stop the servers again. The helpers for starting the app, signing in and waiting all live in an offers test package. MainActivityTest should get its stub servers and app start from one shared setup, so the tests stop drifting apart.

Right now MainActivityTest creates an ApiStubServer and a CmsServer as fields. In a @Before it calls startApp from com.elnobex.offers, passing the QRAPHQL_API_URL and DatoCmsModel.ENDPOINT_KEY settings. In @After it stops the API and closes the CMS. It also imports signIn and waitFor from com.elnobex.offers. HomeScreenTest and PerksScreensTest repeat this pattern, and PerksScreensTest even carries its own copies, until and open. A shared StubServers class in com.elnobex.getgo now starts the API every time, starts the CMS or the wallet when asked, starts the app with any extra settings and stops everything in stop().

I replace the fields and the @Before with StubServers(cms = true), and @After becomes stubs.stop(). The app now starts in the property initializer, not in @Before. That should still run before each test, since JUnit makes a new instance per test. I drop the offers imports. MainActivityTest sits in the same package as the helper, so waitFor needs no import. I should check that it and signIn still resolve in its other tests. The existing tests should pass unchanged, with each test getting fresh servers and a cleanly started app.